The search method in the orders adapter uses confusing local names. Its query parameter is called `trim`, which reads like a verb or an already-trimmed value. Its result list is called `mOrders`, which is member-field notation on a local variable. The same kind of naming cleanup is going on elsewhere in the app: misspellings such as `vehiclList` and `updateDeviceToker`, and stray `m` prefixes on locals. I want this method's names to say what they hold, so the filter logic is easier to read and review. Its behaviour must not change.

Today `search` takes a string named `trim`. If it is null or empty, the adapter clears itself and re-adds all of `orderList`. Otherwise the method lowercases the string and walks `orderList`. An order goes into a local `mOrders` list if its booking id, village, hobli, taluk, driver name or vehicle number contains the string. The checks form an else-if chain, so each order is added at most once. Then the adapter clears itself and adds the matches. The name `trim` is misleading because nothing here trims whitespace. It just reassigns the lowercased text to a variable named after a String method. The `m` prefix on a local suggests a field.

I'll rename the parameter to `query` and the list to `orders`. The sibling `BulkOrdersAdapter.search` is getting the same `orders` local, and it already calls its parameter `query`, so the two adapters will read alike. I could also fold the repeated null-and-contains checks into a helper like the `contains` in `BulkOrdersAdapter`. That would change structure, though, and the aim here is a pure rename. I'm also keeping the booking id without a null check and keeping the else-if order, so the documented behaviour stays the same.

The renames are all local to the method, so no callers need to change. Reusing `query` for the lowercased value inside the method is fine since the parameter isn't used afterwards. A test should pin down the existing behaviour. Null and empty queries should restore the full list. Matching should ignore case on any of the six fields. An order that matches several fields should appear only once. The results should keep `orderList` order, and a search should drop any earlier `setFilter` result.